A CSS file that sits in no template currently gets module CSS merged into it when it is combined, taken from the `modules` folder in the process's working directory. It should come back with only its own content, because unrelated styles end up in the result.

When `TemplateUtil.combineGlobalCSSConentWithLocalModules` runs on a CSS file outside any template, the template directory it works from is probably null. `FileSystemUtil.findModularDirectories` passes that null straight to `TemplateUtil.getModuleDirs`. There the lookup probably resolves `modules` relative to the working directory, so any modular folders that happen to live there get their CSS appended. I will make `findModularDirectories` return an empty array when `templateDirectory` is null. I prefer this guard over a special case in the combine method, because it covers every caller that asks for modular directories. I still need to look at whether `getModuleDirs` itself should reject null.

The test has to reproduce the real trigger. It first asserts that `modules` does not already exist in the working folder. It then writes `stray/assets/stylesheets/stray.css` under it, with a `.stray{}` rule. A lone `body{}` file in the temporary folder must then combine to exactly `body{}`. The `modules` directory must be deleted in a finally block so the test leaves nothing behind.